In the student profile list, a create time without a space crashes the row binding, because the code expects text like "date time". An empty create time leaves whatever a recycled row last showed. Such values should display whole, and empty values should show nothing.

Right now `StudentProfileAdapter` takes `item.getCreateTime()` and, when it isn't empty, sets `item_tv_info_time` to `substring(0, indexOf(" "))`. If there's no space, `indexOf` returns -1 and `substring` throws, so any create time in a date-only form takes down the bind. When the value is empty the view isn't touched at all. Since `BaseQuickAdapter` recycles rows, that row probably keeps a previous item's time.

I'll compute the space index once. A negative index means the whole string is shown, otherwise the text before the first space. I'll add an else branch that sets empty text. The comment needs updating to match. A test should check "X Y" gives "X", "X" gives "X", and that a row bound first with a value and then with an empty time ends up blank.